The timed-entry list fragment no longer fits the shared helper and base-class code it depends on. The gallery helper object and the custom color-resources wrapper are being retired, the generated binding class now lives in a different package, and the campground fragment base class now expects the toolbar layout, menu resource and favorite to be supplied as properties rather than getter methods. The fragment should compile against these APIs and behave exactly as before: same gallery launch, same date-button colors in light and dark themes, same toolbar, menu and favorite. It should also be able to hold a list of facility alerts.

Right now the fragment overrides three methods from ViewBindingCampgroundFragment: getToolbarLayout returns binding?.appBar, getMenuResId returns R.menu.facility_search_menu, and getFavorite returns favoriteLazy.value. Tapping a media item builds a bundle with "screenName" and "position" and passes it to WorkDataCodec.openImageGallery. When the date button is refreshed, its text color comes from ColorResources.getColor: text_off_white or app_tint_color when a date is set, white or text_black when none is set. The dark variant is used only when configuration.DARK_MODE_ENABLED is on and AppTheme.getMode() is 2. The binding class is imported from the databinding package.

The need is mostly churn in shared code. The sibling fragments for venues, tours and permits are moving the same way. They override toolbarLayout, menuResId and favorite as vals, and the venue and permit fragments call a top-level openImageGallery from app.ui2. So the base class probably now declares these as abstract or open properties, and the old getters will no longer override anything. I want a property with a custom getter for each one. The toolbar must stay a getter, not a stored value, because binding is null until the view exists and again after it is torn down. A value captured early would be stale or null. Favorite has the same concern: it must keep going through favoriteLazy.value so the Favorite is still built on first access, not at construction.

For the colors I will use ContextCompat.getColor directly instead of writing a new wrapper. It takes the same arguments, a context and a color resource id, so each call site only swaps the receiver. The color ids and the DARK_MODE_ENABLED plus mode-2 condition stay exactly as they are. Dark and light users should see no difference. activity?.let still guards the calls, so a detached fragment just skips the color update as it does today.

The gallery call becomes openImageGallery(activity, mediaHolder.media.toPhotoGallery(), bundle) with the same bundle contents. I should confirm the top-level function accepts a nullable activity the same way the old object method did. If it does not, the call site needs a guard. The binding import moves to app.binding.FragmentTimedEntryListBinding. That package is probably where the generated class now lives, and the build setup will tell me whether that is right.

I am also adding an alerts field, a List<Alert> that defaults to an empty list, and importing the Alert model. The empty default means nothing reads a null before alerts are loaded. The code that fills it, and whatever shows it, is elsewhere in this file or in other files and still needs a look. The ColorResources and WorkDataCodec imports can go once nothing here uses them. I should check that no other reference to them remains in this file.

There is not much logic to test. The useful checks are these. In both theme modes, with and without a selected date, the date button gets the same resolved color as before. toolbarLayout returns null when there is no binding and appBar once the view exists. favorite returns the same instance on repeated reads. Tapping a media item starts the gallery with "position" set to the tapped index and "screenName" set to "$facilityTitle, $facilitySubtitle". A build that compiles against the updated base class covers the override changes.